Several screens open the organisation/vehicle search screen and check what comes back, but each one writes the request and result codes by hand. Some use 4097/4098, others 0x1001/0x1002, and one mixes the two. The numbers agree today, but nothing keeps them in step. All callers and the search screen should use one shared definition of these codes, so a later edit cannot quietly break the search-and-reload flow.

In MainActivity the organ popup's search click starts OrganSearchActivity with request code 4097. onActivityResult then needs 4097 together with result code 4098 before it shows progress, clears the old organ's car and calls updateOrgan. ExamineReportActivity uses the same decimal literals. EngineActivity and MonitorMapTrackActivity use 0x1001/0x1002, and OperateActivity pairs 0x1001 with 4098. These are the same values (0x1001 is 4097, 0x1002 is 4098), so the flow works today. But the result code is set by OrganSearchActivity and only read by each caller, so any change on one side would break the others with no error.

Per-activity private constants would not remove that coupling. The result code belongs to the contract with the search screen, so I am putting SEARCH_REQUESTCODE and SEARCH_RESULTCODE in the shared Constant class. Each caller and its comments will refer to them there. I still need to check that OrganSearchActivity sets its result with the shared constant and not a literal. I also need to check that SEARCH_REQUESTCODE does not clash with any other request code MainActivity handles in onActivityResult, since the search branch sits in an else-if chain. A test should cover picking an item from search on each screen and confirm the reload runs, and that backing out of search changes nothing.